TipsFragment refers to its image loader, its event bus and its analytics map through short, unclear names such as a type `u`, calls like `b.a.a.c_2.a().a(this)`, and `android.support.v4.h.a_2`. Readers cannot tell what the fragment depends on or how it subscribes to events. The fragment, and the sibling screens that use the same libraries, should use the libraries' real, readable types and method names while behaving exactly as they do today.

Today TipsFragment keeps a field of type `u`, imported from `com.lantemex.core`. It registers itself in onStart with `b.a.a.c_2.a().a(this)` and drops out in onStop with `.d(this)`. It builds the analytics params for "tiplist_show" with `android.support.v4.h.a_2`. The other screens reveal what these are. In SpecialOfferInAppView the same `c_2` calls line up with EventBus `isRegistered`, `registerSticky` and `unregister`. In PostActivity `u.a(this).a(url)` lines up with Picasso's `with` and `load`. In MainActivity and RequestPermissionsActivity, `h.a_2` lines up with ArrayMap. So I map the field to Picasso, the bus calls to `EventBus.getDefault().register` and `unregister`, and the map to `android.support.v4.util.ArrayMap`.

The one edge case is register versus registerSticky. SpecialOfferInAppView uses `b(this)` for its sticky registration, and the fragment uses `a(this)`, so plain `register` is right here. I must not turn the fragment sticky by copying that view. The onStart/onStop pairing stays as it is, so onEventMainThread still runs only between those two calls.

Other callers need the same treatment: PostActivity, SpecialOfferInAppView, MainActivity, RequestPermissionsActivity, and probably further files. Wherever the injected `picasso` field is supplied should also be checked to confirm it provides a Picasso. A test should pin three things: the fragment is registered on the default EventBus after onStart and not after onStop, and a tip click still sends "tiplist_show" with the post's "url" param.